The short-slide screen's view model no longer matches the APIs it depends on. The saved-product event streams, the slide-loading call and the product card's saved flag have all been renamed or reshaped, so this view model does not compile against them. It needs to work with the current APIs again. Saving or unsaving a product elsewhere should still update the heart on this screen's product cards.

Right now the view model subscribes to EventHub.savedAdded and EventHub.savedRemoved. It observes both on the main thread because updateProductCardState sets LiveData values directly. Uncached loads go through getShortSlide.loadShortSlide, and when a product's saved state changes, each matching card is copied with isSaved. The event hub now exposes these streams as savedProductAdded and savedProductRemoved. The short-slide use case is probably invoked directly instead of through loadShortSlide. The card model's field is now isSavedProduct. So the fix is to follow those names, not to add adapters or keep old aliases around.

The behaviour should stay exactly as it is. The events are still observed on the main thread. The added event still marks it.savedProduct.product as saved, and the removed event still walks productIdList. I'll assume those payload shapes are unchanged, but that needs a check against the event classes. Both _productCards and _pagedProductCards must be updated with the same isSameId match, or the flat and paged lists drift apart. The cached path through fetchSlide stays as it is. A test should emit added and removed events and assert that the isSavedProduct flag flips in both lists, and only for the matching product.